When a user opens the void-order dialog, picks or types a different reason, and then opens the void dialog again from the same order row, the old choice is still shown and used as the default. Each time the dialog opens it should start fresh, with the default reason "取消订单". That way a stale reason is not shown or submitted for an unrelated void action.

The `reason` string lives on `RecyclerViewHolder`. It starts as "取消订单", and the doc comment says outright that it deliberately survives between dialogs opened from the same holder. `showDialogObsolete` builds a new `Dialog` each time but never touches `reason`. It then writes `reason` into `tv_default_reason`, so the label shows whatever was last picked. Holders are recycled across rows, so that leftover value can probably even show up on a different order's dialog.

The smallest fix is to set `reason` back to "取消订单" at the top of `showDialogObsolete`, before the view is inflated and the label is filled. I could move the state into a local variable inside the function so each dialog owns it. But the click listeners and the confirm path probably read the holder's `reason`, and I'd have to check every use before moving it. Resetting keeps those readers unchanged. The doc comment and the label comment both describe the old keep-the-value behaviour, so they need updating too. A test should open the dialog, change the reason, dismiss it, open it again from the same holder, and check that `tv_default_reason` shows "取消订单" and that confirming without changes submits that default.